In the parsing-level code of the parser generator, the local lists that hold a nonterminal's level elements are named recursiveLevels and nonRecursiveLevels, yet each one holds LevelElement objects, not levels. In a class that already deals with ParsingLevel, this makes the generated-parser logic harder to follow. Related files in the generator are being tidied at the same time: trailing-underscore parameter names and unclear cache field names are being cleaned up. These lists should get names that say what they actually hold. Generated parser output must not change at all.

In ComplexParsingLevel, getCommonHead walks myLevelElements. It sorts each element by whether its head equals myNonterminal. Matching elements go into one list and the others into a second list, and it returns the pair as a Pair of left and right. generateParserBody takes that pair apart into two locals. From them it derives hasNonrecursiveRules and hasRecursiveRules from the sizes. It then iterates the non-recursive list to build NonterminalRule alternatives with skip-in-tree set. Finally it loops over the recursive list in index order, emitting an if / else-if chain keyed on each element's first set. Both methods call the lists "levels", but every entry is a LevelElement. That naming misleads a reader into thinking these are nested ParsingLevel instances.

The fix is purely a rename. The lists become recursiveElements and nonRecursiveElements in both methods, matching the LevelElement type and the existing myLevelElements field. I'm not touching hasNonrecursiveRules or hasRecursiveRules. They describe what is generated from the lists, namely rules and alternatives, so "rules" still fits. I'm also leaving the Pair return shape alone. Introducing a small holder class with named fields would be clearer than getLeft and getRight. But it would widen a cosmetic cleanup into a structural one, and the sibling cleanups in OrRule and NonterminalRule are likewise cosmetic only. The raw Iterator loop over the non-recursive list stays as it is for the same reason.

The edge cases are about scope. The renamed locals in generateParserBody must not collide with anything else in that method. That method sits inside what looks like a nested or anonymous class, so I'll check that nothing in the enclosing scope already uses the new names in a way that shadows them. Every use site has to be updated together: the add calls, the Pair.create call, the two size checks, the iterator loop and the indexed loop with its get(i). Missing any one of them fails compilation rather than changing behaviour, so the compiler catches mistakes. Java locals leave no trace in the compiled interface, so no other file depends on these names.

For testing there is no new behaviour to pin down. The useful check is that the generated parser text for a grammar is byte-identical before and after. That grammar should have a nonterminal with both recursive and non-recursive level elements, and at least two recursive ones, so that the " else " join and the ordering of the lookahead chain are exercised. If an existing golden-output test covers generator output, running it is enough. Otherwise a snapshot comparison on such a grammar would guard this and the parallel renames.